On the city map, what the player has selected and what the scene acts on can disagree. In city mode 2 the lone label can sit on a different city than the one picked. The stat tooltip, the selection sound and the highlight overlay can also follow that other city. Menu actions such as opening the city menu, the city pool, the detail view or an expedition range can target the wrong city too. Every label, tooltip and action should use the city the player actually selected, so the map behaves predictably.

Right now the scene keeps a static `selectedSlot` next to `selectedIndex`. Every selected-city lookup in the drawing and action code indexes by `selectedSlot`. That covers the mode-2 label filter, the `gongBoxX`/`gongBoxY` anchor, the `cityEnableds` checks that gate the "choose.mp3" sound and the `citySelect1` overlay, the tooltip texts, the owner check that picks `citySelectItems`, and all the `cityIds`, `cityCells` and similar arrays handed to `CityMenu` and `ExpeditionPanel`. None of those places assigns `selectedSlot`. They only read it.

The problem is two fields for one concept. The selection logic elsewhere in the class works with `selectedIndex`, probably, and I still need to confirm where each of the two fields gets written. If `selectedSlot` is never updated, or only in some paths, it stays at a stale value, likely 0 by default. Then the label, tooltip and actions follow that stale city instead of the one under the cursor. That matches the symptoms, where the visuals and the request payloads point at one city while the player picked another.

I could keep both fields and copy one into the other wherever the selection changes. That keeps the duplication, though, and any missed assignment brings the bug back. It is cleaner to delete the `selectedSlot` declaration and read `selectedIndex` everywhere. With one field there is nothing to keep in sync, and because the field is gone, any reference I miss becomes a compile error instead of a silent wrong value.

The edge cases to watch are the index bounds. `selectedIndex` has to be a valid index into all the per-city arrays, including `cityEnableds`, `cityFiefCounts`, `boundsList` and the others, whenever these paths run. I should check what it holds before any city is selected and after the city list reloads. The null guard on `cityEnableds` stays as it is in the sound and overlay checks. `setCityDetails`, however, dereferences `cityEnableds[selectedIndex]` without any guard, exactly as before, so that behaviour is unchanged. I also need to be sure that in cityMode 2 the comparison `i == selectedIndex` uses the same index space as the loop over `cityLabels`, which it probably does if `selectedIndex` indexes these arrays.

This is a rename of reads plus removal of one declaration, all inside this class. Because `selectedSlot` was a static field without an access modifier, I have to search the project and confirm that no other class reads or writes it. If something does, it has to move to `selectedIndex` as well, or the build breaks. I also want to check that `selectedIndex` exists with a compatible int type, so the array indexing still compiles.

For testing, I would select a city other than the first and check four things. In mode 2 only that city's label is drawn, and the gong box anchors to it. The tooltip shows its production bonus, tax rate, fief counts and lord. Opening the city menu, the pool, the detail view or an expedition range passes its id and cells. Last, moving the selection between an enabled and a disabled city should toggle the sound and the `citySelect1` overlay to match that city's `cityEnableds` entry.